Requests sent through WebHandler mangle non-ASCII text. Names, messages or other fields with accented letters, Cyrillic, CJK or emoji reach the server garbled or as question marks. This affects the JSON POST body, form-encoded POSTs, and the text fields in multipart uploads. Every request body should carry UTF-8 text the server decodes correctly. Separately, if building a request fails with an IllegalArgumentException, for example over a bad charset or entity argument, the task should log it and return an ordinary failure response like the other error paths do, instead of crashing.

Right now the JSON branch wraps `request.getParams().toString()` in a `StringEntity` with no charset. The form branch builds a `UrlEncodedFormEntity` from `getParamscheck()` with no charset. Both multipart branches add text bodies with the bare `ContentType.MULTIPART_FORM_DATA`. In HttpClient these defaults are ISO-8859-1, including the multipart `MULTIPART_FORM_DATA` type. So any character outside Latin-1 gets lost or turned into '?' before it reaches the wire, and the server can't recover it. The cause is the unspecified charset, not anything in how the params are built.

The fix is to pass "UTF-8" explicitly in each place. `StringEntity` and `UrlEncodedFormEntity` both have constructors that take a charset name. For the multipart text parts I keep the same mime type, taken from `MULTIPART_FORM_DATA.getMimeType()`, and build a `ContentType` with a UTF-8 charset through `ContentType.create`. That leaves the part headers unchanged except for the charset. I could instead set UTF-8 globally on the `MultipartEntityBuilder`, but that changes header encoding for the whole entity. It would also still leave the two plain POST paths broken, so the per-call fix is more uniform. Some of these charset-taking constructors and `ContentType.create` can throw IllegalArgumentException, for instance on an unsupported or invalid charset. Currently only URISyntaxException and the earlier exceptions are caught. So I add an IllegalArgumentException handler that logs and calls `createResponse(request)`, matching the existing handlers, and the `finally` block keeps running.

Tests should post a JSON body, a form body and a multipart text field containing characters like "é", "Ж" and "中". They should assert that the server echoes them back byte-for-byte, and that the Content-Type carries charset=UTF-8. Plain ASCII requests should still behave as before. I should also check whether the server side assumes Latin-1 anywhere, but that's outside this file.